AppViewHolder keeps the view type it is built with in a field named `position`, and its constructor parameter is called `index`. That misleads anyone reading the adapter into treating the value as the adapter position. Names and comments should say plainly that it is a view type.

In onCreateViewHolder the adapter creates an AppViewHolder with the view and the view type. The holder's constructor names that argument `index` and stores it in a field called `position`. The comments then have to warn that it is the view type, not the adapter position. Fixing the names is better than relying on those comments. I'll rename the field and the parameter to `viewType` and reword both comments so they no longer talk about an index. I'm not switching to getAdapterPosition, because the stored value really is the view type and should stay that.

The field is package-visible, so any code that reads `position` on the holder has to be updated. That probably includes the bind logic or listeners inside this class, and I still need to check them so none of them compiles against the old name. Behaviour does not change. A quick check is that items of each view type still lay out and react to clicks as they did before.